The generated protobuf builder code for the network traffic profiler metrics calls base-builder methods with opaque single-letter names. These names are hard to read and review. They should use the standard protobuf-lite method names, consistent with the other metric builders, so readers can see plainly what each step does.

Right now addTaskInfoMetrics2 in NetworkTrafficProfilerMetricsBuilder calls r() before mutating this.instance. It then converts the nested NetworkTrafficInfoMetricsBuilder with b() before passing it to accessAddTaskInfoMetrics. What the method does is fine: copy the shared instance before writing, then build the child message. The trouble is that the names hide that intent. The same pattern appears across the sibling builders: NetworkTrafficInfoMetrics, PropertyMetrics, VmFunctionOffset, SavePowerModeMetrics and others. Some of them also read the instance through a bare field b.

I'm renaming the calls to the standard GeneratedMessageLite.Builder names, copyOnWrite() and build(). In the same pass I'm updating the related files: instance instead of b, buildPartial() for the merge path, and toStringUtf8/copyFromUtf8 on ByteString. This renames only and changes no logic. The thing to check is that the base Builder class really exposes copyOnWrite, build and instance under those names, or the code won't compile. A test should add a task-info entry through the builder and confirm the built message contains it, and that a previously built message is unchanged.